In the activity list adapter's bind method, the local variable that holds the current `HuodongList.Entity` is called `text`. The view holder also has a `text` field, a TextView, so the bind code reads confusingly, for example `hold.text.setText(...)` next to `text.ActName`. The variable should get a name that says it is the list entity. Behaviour stays exactly the same: the same tag, image and HTML-formatted text for each row.

At present, the bind method takes `mDatas.get(position - 1)` and stores it in a local named `text`. It then uses that local for several things: the tag `hold.view.setTag(text.ActID)`, the Glide image load from `text.Pic`, and the six labelled fields (ActName, ActCode, EventDate, EventTime, Place, AReq) that are appended to a StringBuffer and passed to `Html.fromHtml`. Near the end comes `hold.text.setText(...)`, where `text` means the holder's TextView field. Two unrelated things share one name, and a reader has to stop each time to work out which is meant.

I'm renaming the local to `entity`, since it is a `HuodongList.Entity`, and updating every use inside this method. The obvious alternative, renaming the holder's `text` field, would touch the holder class and probably its view lookup as well. The local variable is the narrower and clearer place to fix it.

Nothing else changes in behaviour. The tag still carries `ActID`, and the existing comment says the click handler unboxes it to int. The `position - 1` offset and the HTML string are also untouched. Because the name is local to this method, no other code needs updating. A test could bind a row and assert the tag, the image source and the rendered text, but a clean compile plus a quick check of one row is probably enough here.